The start (logo) screen can move on by itself after it should have stopped. It may leave the upgrade prompt while the user has not answered yet. It may also open another page after the update download has already opened the installer, or after an expired login has already sent the user to the login page. Once the start screen has handed off, or is waiting on the user, nothing else should open. The start-up tests should prove this by waiting out the screen's own timer in each of these three cases.

The start-up tests already check the upgrade prompt. With a newer server version they confirm the dialog shows "退出", "更新" and the version remark, then click "退出" and check that the activity finishes and nothing was started. That only covers what happens straight away. The start screen runs a timer thread on real time that checks every half second. A test that never lets real time pass cannot see that thread later deciding the start is "done" and launching the next page over the prompt or after a hand-off. In LogoAct, a version answer that asks for an update probably does not yet mark the upgrade as pending, so the timer can still treat loading as finished. Nothing stops the timer when the activity is destroyed either. Those two spots in LogoAct need a fix alongside these tests.

Driving the scheduler is not enough here, because the timer is a plain thread and not a posted runnable. So I am adding a small helper that sleeps 12 real seconds, which is comfortably past the timer's window, and then idles the main looper so any launch the thread posted actually runs. It costs test time, but it is the only honest way to watch that thread. I am putting it into the existing prompt test before the "退出" click: the dialog must still be showing and no next activity may have started.

Two new cases cover the hand-offs. In the first, version 9.0 comes back, "更新" is clicked in the dialog that carries "取消", and the test waits for the activity to finish. The started intent must be ACTION_VIEW with the package-archive MIME type. After 12 seconds, nothing further may start.

In the second, the user logs in, then the password is changed through the SMS code and forgot-password calls, so the home prefetch gets 207. The guide flag "hasGuide_4.0" is set so the guide does not get in the way. The start must end on LoginAct. Here I also pause, stop and destroy the logo controller before waiting, because destruction is exactly where the timer should be cancelled. Then no second launch may appear after 12 seconds.